In the department's "my posts" list, a rejected post's row hides its comment and star counts. When that row is later reused for a normal published item, for example after a new post is composed and the list refreshes, the counts stay hidden. Published items must always show their counts.

DepartmentAdapter reuses row views through CommonAdapter's holder. For a normal published item it only sets the text of comment_count and star_count. Judging by the new test, the rejected-status branch probably hides those two views to make room for the reason. Because the normal branch never resets visibility, a recycled row that once showed a rejected post keeps its counts invisible. I will make the normal branch set both views to View.VISIBLE before setting their text, chaining setVisibility into setTextByString. I prefer this to resetting visibility at the top of convert, because each branch then states its own state fully.

The test marks article 1 as rejected, with status 2 and a reason, before opening my posts. It then composes a post and waits for three rows. After a short idle, it checks that the row at child index 1 has a visible star_count. According to the test, that is the row the rejected post occupied before the new post shifted it down. The test needs an android.view.View import.